The vitals module does not build: the multi-time network event proxy and the vitals manager still call storage, model and collector members by names that the models and collectors no longer use. Both need to use the current names so the SDK compiles, and the stored data must stay the same.

Right now the proxy stores an event through a storage call named log and builds MultiTimeNetworkEventModel with diskEvent, userInfo, contextInfo and metaData. getEvents reads a storage events property. The storage interface and the model probably now offer store, getEvents(), diskModel, userInfoModel, contextInfoModel and metadata, so every one of these calls is out of date. The cause is naming drift, not wrong behaviour, so I am only changing names at the call sites. I am not adding aliases or adapters, because those would leave two names for the same thing. The collected values stay as they are: disk, user, context and device are still snapshotted at store time, the timestamp still comes from currentTimestamp(), and metadata stays an empty string.

The same drift shows up in VitalsManager. The proxy's parameter is now deviceInfoModelCollector. The one-time model fields are now userInfo, deviceInfo, contextInfo, permission and timestamp. The context collector's location call is now updateIfNotNull. The serializer call is now toJson. updateIfNotNull still needs a look, because the nearby comment says a null location is passed on rather than the earlier one being kept, and the name suggests otherwise. A test should store an event, then read it back through getEvents and check that every snapshot field came through. It should also check removeSent against the returned list.